Calls to LUCIControl.SendCommand pass a bare integer for the command kind, such as 1 for a read and 2 for a write. Readers have to remember what each number means. Each call site should say plainly whether it is a get or a set, and the behaviour sent to the device must not change.

In this activity the Alexa refresh-token flow starts a 15-second timer, shows the loader and then sends message 208 with "READ_AlexaRefreshToken" and a literal 1 as the third argument. The same number-coded convention appears at other call sites that use 2 for writes. A literal 1 says nothing about intent, and a mistyped value would compile without complaint. I want a named constant for the command type. This file will refer to CommandType.GET and other files will use CommandType.SET for their writes.

The main risk is a change in behaviour. CommandType.GET has to resolve to exactly the integer the device expects for a read, so I need to confirm that it equals 1 and that the SendCommand signature still takes the value unchanged. Typing the parameter as an enum would be stricter, but it would force changes inside LUCIControl, so plain int constants keep the change small. A test should check that CommandType.GET equals 1 and CommandType.SET equals 2, and that the bytes of the outgoing 208 packet are the same as before.